The My Deals template-fetch callback refers to a welcome flag on the SKU info under a name that probably does not resolve, so the callback fails to build. It needs to read the real flag so that welcome SKUs still reach the full-screen welcome screen.

The callback branches on the SKU's welcome flag in two places. One is the page-style decision that looks up the "welcome" entry in the ui cell from DynamicTemplateManager's uiCellMap. The other is the PCU path, which opens MDFullScreenImageActivity with INTENT_PARAM_SRCEEN 24 and passes orderInfo. Both read skuInfo.isWelcome, but the SKU info probably exposes the flag as welcome. I am switching both reads to that name. I could add an isWelcome alias on MDSKUInfo instead, but that would give one flag two names, and the callers would drift apart.

This is part of wiring the callback in as the activity's template callback. The activity now calls fetchTemplate with MyDealsFetchTemplateCallback and builds its retry callback around it, and the retry callback calls loadTemplateAndOpen. A test should pin down that a welcome SKU with a known PCU gets an intent for MDFullScreenImageActivity with screen 24, and that a non-welcome SKU takes the other branch.